On the cloud restore screen, a book that has just been restored keeps showing its old time: the new restore time is stored, but the time the list displays is not updated. The refresh control also checks the phone binding instead of reloading the cloud book list. After a restore or a refresh, the list should show current times and current data, so users can trust what it says.

When a restore finishes, the task walks the activity's bookList. For each book whose bookId matches a restored one, it sets downStatus to 0 and copies extText2 across. It leaves syncTime alone. The DAO now fills syncTime from ext_txt1 when it loads a book, and the update helpers write syncTime back into ext_txt1 or ext_txt2. So syncTime is the field the row actually displays. Copying extText2 alone leaves the row showing the stale time. I also set localBookInfo1.syncTime to the copied extText2, so the row shows the restore time without reloading from the database.

The refresh listener now calls requestBookList with a BackupSyncCallback2, and that callback posts status to this task. The presenter field and the constructor therefore take BackupSyncCallback2 instead of CloudRestoreCallback. I still need to check that BackupSyncCallback2 exposes the same activity reference. The success path and failure mode 3 both call activity.refreshView() today. I switch both to the static CloudRestoreActivity.resetSelectionState, which matches how BackupStatusRunnable now resets CloudBackupActivity. In mode 3, bookList is nulled first, so the reset has to cope with a null list. A test should restore a book and check that its row's syncTime equals its new extText2, that rows with unmatched bookIds keep their old values, and that a failure result hides the list without crashing.